Some names in the zoom-handling code mislead the reader. In ZoomContext's click-to-zoom branch, a variable that holds a relative step is named as if it were the new absolute zoom level. The file's closing marker also names a different class. Both should read accurately so the code is easier to follow, and behaviour must not change.

In ZoomContext.mouseReleased, when there is no selectionArea (a press without a drag), the code picks 0.1 for LEFT_BTN and -0.1 for any other button. It stores that value in newZoom and passes getZoom() plus that value to setZoom. The name newZoom suggests the value is the resulting zoom, but it is only the increment. A reader could easily think setZoom receives it directly. Renaming it to zoomStep says what it is. The trailing comment "end ZoomPage" does not match the class name either, so I correct it to ZoomContext.

The same kind of cleanup applies in EventContext. There, the snap-correction loop reuses a Point called var for each grid and guide-line candidate, and its end comment says getSnapPoint. I rename var to candidate and fix that end comment as well. Both are pure renames: the branch conditions, the 0.1 step and the snapping comparisons stay the same. No new test is needed. Existing zoom and snapping behaviour should simply still pass, and a compile is the main check.